Dialog code is split across several near-identical AlertDialog2 classes that live in different packages. There are also several ArrayUtils helpers and a DialogUtils sitting in an app.ui2 package. Call sites can't share dialog references or pass them to each other cleanly. I want every dialog to use the standard AndroidX AppCompat AlertDialog, with one DialogUtils and one ArrayUtils, so the UI code is consistent and easier to maintain.

This file imports DialogUtils from app.ui2, ArrayUtils from errors, and AlertDialog2 from the dialog package. In case 0 of CaseDispatchRunnable.run, arg1 is cast to AlertDialog2. Other call sites use different AlertDialog2 classes from app.dialog, dialogs, appdialog and app.dialogs, plus their own builder types. Because these are separate classes, a dialog made by one helper can't be cast as another without failing. I'm moving all of them to androidx.appcompat.app.AlertDialog and to the consolidated ui.DialogUtils and app.util.ArrayUtils. Adding adapters between the variants would only keep the duplication in place.

In this file the only visible change is the imports plus the case 0 cast. Whatever posts this runnable has to pass an AppCompat AlertDialog, or the cast throws a ClassCastException. Every producer must move at the same time, and DialogUtils.createBuilder and buildDialog probably need to return AppCompat types. I still need to check that ArrayUtils and DialogUtils calls here exist with the same signatures in the new classes. A test should run case 0 with a real AppCompat dialog and check that it no longer fails.